The logout dialog imports Kotlin runtime helpers from `dl.*` packages (`dl.common.Lazy`, `dl.functions.Function0`, `dl.internal.Intrinsics` and others), and its error toasts go through an unclear `ToastUtils.OooO0O0` method. These should use the standard Kotlin runtime packages and the readable short-toast call. The dialog's behaviour should stay the same, and it should match the other screens being brought in line.

`LogoutDialog` builds its lazies and lambdas from `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `Reflection`, all imported from `dl.common`, `dl.functions` and `dl.internal`. These are the ordinary Kotlin runtime types, so I'm pointing the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. The class names are the same, so the body needs no edits for them. The dialog shows toasts on two paths. One is a `StatefulData.Success` whose `ApiResponse` is not a success: it toasts "设备登录失败：" plus the server's error_message. The other is `StatefulData.Error`: it toasts "设备登录失败". Both call `ToastUtils.OooO0O0`. In `LoginBySmsActivity` and `CancelAccountDialog`, `ToastUtils` comes from `com.blankj.utilcode.util`, and its short-toast method is `showShort`. I'm switching to that and keeping the same message strings and the `new Object[0]` args.

I'm not adding a wrapper or a toast helper. The other screens use the same direct `ToastUtils.showShort` call, so I'm keeping that. I still need to check that this file's `ToastUtils` import really points at the blankj class, and that the `dl.*` Kotlin aliases aren't still needed by files not in this set. A check should confirm that the dialog compiles and that both failure branches still show their toast and dismiss the hud.